The log writers compare levels against bare numbers like 3, 4 and 10. Log already defines named levels, but they are private, so nothing else can use them. The level checks should read by name, so a reader sees "progress" or "fatal", not a magic number, and the writers cannot drift from Log's definitions.

In LogMailer, progress messages are skipped with a check against the literal 4. An immediate send is triggered when the level equals the literal 10. LogFileWriter and LogConsoleWriter start at a threshold of 3, and LogFileWriter also drops level 4. LogJclWriter switches on 1, 2, 3 and 6 through 10. Log already names all of these (DATA, BUGFIX, DEBUG, PROGRESS, WARN, INFO, ERROR, NOTE, FATAL), but it marks them private static final. That is the only reason the writers repeat the numbers.

I'll make those constants package-private rather than public. The writers sit in the same package, and I don't want to grow the public API just for internal callers. Because the fields stay static final ints with constant initializers, they remain compile-time constants, so the JCL switch labels still compile. The values don't change, so behaviour stays the same: level 4 is still dropped by the mailer and the file writer, and level 10 still flushes mail at once. A test should pin down exactly that.